When a WeChat payment result comes back, every open pay screen that listens for it reacts, not only the one that started the payment. For example, a cancelled recharge also makes the wallet screen underneath show a failure toast. Only the screen that actually sent the WeChat payment request should handle the result, so the user sees a single message.

GoodOrderInfoActivityNew's EventWeChatCall is an EventBus subscriber that acts on any non-null AppMessage. It compares the text to "微信支付成功", shows a toast and may start GoodsOrderSusseceActivity. The result is posted on a shared bus, and several activities stay registered while stacked: the wallet, the order screens, and the order details under a chat. So each of them takes the same result as its own. I could filter on the message text or unregister screens in the background. But the message probably carries nothing that identifies who sent it, and a screen underneath still needs to hear its own result when it is on top again.

The simplest way is a per-activity isWeChatPay flag. It is set to true just before APP.wxApi.sendReq. EventWeChatCall ignores messages unless the flag is set, and clears it on first use so a repeated message is not handled twice. The same guard goes into PlaceOrdersActivity, PlaceOrdersKillSecondActivity, WalletActivity and GoodOrderInfoActivity. Tests should reset EventBus's default instance, pay from one screen while another sits below it, and check that exactly one toast is shown.